Density conversion and image loading are called in mixed styles across the app. Adapters such as SingerGiftAdapter call a free `dp2px(40)` function, while other call sites already use the receiver-style form. I want one consistent call style everywhere so the image and dimension helpers stay coherent and simple to maintain.

SingerGiftAdapter's convert binds the visitor's nickname and loads the avatar thumbnail through ImageLoader.loadThumbnail, sizing it with the top-level `dp2px(40)`. The project is moving its dimension helper to an Int extension form, `40.dp2px()`. The same switch appears in LastHourRankAdapter, MicStatusDialog and SingerGiftDialog, and the ImageLoader entry points are being renamed alongside it, so this adapter needs the same one-token edit to stay consistent and compile once the old style goes. I keep the value at 40 so the pixel size passed to loadThumbnail should not change.

Nothing else in convert needs to change. The selectedPosition check and the visibility toggles on tv_bg and tv_send are untouched. I still need to check that the import for the extension resolves in this file. A quick render check should confirm the avatar thumbnail is still requested at the same pixel size as before.